In RegisterActivity, the callback that moves on to CheckPhoneNumberActivity recognises the SI-info validation response by matching raw string literals for the request tag and the success code. Those strings can drift from the values the request layer actually sends, and a mismatch silently stops the registration flow. The check should use the same shared names the request side uses.

Right now `finishCallBack` checks `"siInfoValidate".equals(tag) && "0".equals(code)` before launching `CheckPhoneNumberActivity` with the REGISTER source. Both literals repeat values that the user request layer and the response handling define somewhere else. If either side is renamed, the comparison just fails: no error, no navigation. I'll compare against `UserConfig.SI_INFO_VALIDATE` and `CodeConst.SUCCESS`, importing both. The login, account, password, gesture and home activities are getting the same change, so every callback reads from one source. I could add a local constant in this activity, but that only moves the duplication somewhere else.

The `!isFinishing()` guard stays and so does the order of the checks. Calling `.equals` on the constant keeps a null `tag` or `code` from throwing. I still need to confirm that `SI_INFO_VALIDATE` is exactly the tag the request passes and that `SUCCESS` equals "0". A test should fire the callback with those constants and assert that the intent starts. It should also check that a non-success code or a different tag does nothing.